The activity screens extend an opaquely named base class `j` from package `c.b.k`, and the screen that adds status categories imports `EmojiHelper` from a photo-theme data package. This makes the screens hard to read and maintain. They should extend the standard AppCompat activity class directly and take `EmojiHelper` from one shared location, so that all screens agree.

AddStatus currently extends `c.b.k.j`. The short name tells a reader nothing about what the superclass is. AddStatus also takes `EmojiHelper` from `app.keyboard.photo.theme.data`, while the languages screen uses a different package for it. Other activities are being moved onto `androidx.appcompat.app.AppCompatActivity` in the same pass. So in AddStatus I swap the superclass to `AppCompatActivity` and import `EmojiHelper` from `app.keyboard.utils`. That keeps the database helper in one place for every screen that uses it.

I don't keep a local alias or a wrapper class around `j`. A wrapper would keep the unclear name alive. Extending AppCompat directly matches the other screens. I still need to check that `app.keyboard.utils.EmojiHelper` has the constructor and methods AddStatus calls, probably the context constructor and the category queries. The static `adapter`, `current` and list fields stay as they are. A build plus opening the screen and adding a category should pin this down: rows should load and save as before.